DarkKnight is out of step with the hero conventions that the other heroes (Vampire, StormMage, GhostMage, KingNight, HeroKnight) are moving to. Its skill effect is set up from the hero's attack power instead of its identity. Its drawing, per-frame update and spawn-positioning hooks still use the old method names. DarkKnight should follow the same contract as the others so it draws, updates, spawns and casts its skill consistently.

Right now DarkKnight's attackTarget passes getAttackPower() into StrikeHeroSkill.initWithUnit when skillActive is set, and it overrides draw, tick and setPosition. Its setPosition does not place the actor at x, y. It sets spawnOffsetX to 80 and calls setSpawnPoint at x - 80, and loadAtlas relies on that call. The sibling heroes are all moving to getName() for skill init and to drawAttack, act and updateXy for those three hooks. So DarkKnight has to match, or its overrides will probably stop lining up with what Hero expects. Overriding a general-purpose setPosition is risky anyway. Any caller that only means to move the actor would silently get the 80-unit spawn shift instead.

I will keep every method body as it is and only change the names, the call inside loadAtlas, and the skill argument. The @Override annotations will catch any mismatch with Hero when it compiles. The initWithUnit signature taking a name still needs a look. A test should check that loadAtlas(x, y) still sets the spawn point 80 to the left, that act still runs updateAi after super.act, and that the skill effect receives getName().